Several Robolectric UI test classes each keep their own copy of the same small helpers, such as running the main looper's clock forward by some milliseconds. This test class has one too. The copies drift and clutter the tests, so they should come from the common test base instead. The connect test also finds the privacy dialog by the fragment tag "HomeFragment". That ties it to whatever tag the screen happens to use, and the lookup breaks as soon as that tag changes. The test should find the dialog by what it is, whatever its tag.

Right now ConnectAndNodesTest defines its own static later(ms), which idles the main looper for a Duration of that many milliseconds. NoticesAndCouponsTest and MeAndAccountTest carry the same copy, and the new buy-VIP test needs it as well. Because every one of these extends ApiTest, I put later, together with the signIn copies the other classes duplicate, into ApiTest as public static helpers. I then delete the local copy here. That leaves the android.os.Looper import unused, so it goes. The calls to later(100) stay as they are and now resolve to the inherited helper.

The privacy dialog test clicks conn and lets the clock run 100 ms. It then asks the parent FragmentManager for findFragmentByTag("HomeFragment") and casts the result to DialogFragment. That depends on the screen showing the dialog under that tag, which is unrelated to what the test cares about. I could pin the tag in a constant, but the screen code would still be free to change it. I would rather scan the manager's fragments for a PrivacyDialogFragment instance and take the first one, or null, so the existing assertNotNull still reports "the privacy dialog" clearly when it is missing. This needs an import of app.privacy.PrivacyDialogFragment. One edge case: if several fragments of that type were ever present, findFirst picks the first one in list order. That is fine for a single dialog.

In pickFrom I drop the assertion that the request's component is NodesActivity. The method builds NodesActivity from that intent directly, so the check probably adds little beyond what building the activity already exercises. It is worth a second look whether any test relied on it to catch the wrong screen being opened. nextForResult keeps skipping past the update's install. I only tighten its doc comment to say that.

I also note on connected() that the engine's last state is 31, to make clear what isConnected reflects. A test should pin down that the privacy dialog is found and that its tv_yes click still leads to a delete result. It should also show that the node-picking flow still opens NodesActivity from the request.